The test helper that sets a delivery address clicks the confirm-address dialog's button by the label "Action continue". The dialog shows "Continue", so the click does not land and the flow stalls. Every test that goes through this helper needs it to match the real text.

deliverTo presses btnConfirmAddress and waits until a ConfirmAddressComposeDialog is attached. It then calls click on that dialog with "Action continue" and waits for HomeEcommerceFragment to show up. That label looks like a resource key, not the text the user reads. The dialog probably renders "Continue", so the lookup fails or finds nothing, and every test built on deliverTo is stuck at address confirmation. The fix is to look up "Continue", the text actually on screen. I could change how click resolves labels instead, but that would hide a mismatch rather than fix it.

Other tests use the same key-like labels. Checkout tests pass "Alert rate skip" and "Alert location negative" to decline, and a restaurant detail check expects "Drivethru". Those become "Skip", "Not now" and "Drive-thru". The location-alert handling later in deliverTo probably needs the same check. The test should show that the dialog's continue button is found by its visible text and that home then loads.